The video example's stored-file query only finds recordings made up to the moment the example computes the current time. Files stamped later, for instance because the camera's clock is ahead of the host's, are silently missed. The example should list every stored file of type "A", whatever its end time.

Right now the example takes System.currentTimeMillis() / 1000 as `now` and passes it as the upper bound of queryStorageFilesByCondition, together with a lower bound of 0, the type list holding "A", and 0 and 20 as the last two arguments. This ties the search window to the host's clock. That clock has nothing to do with how the device stamps its recordings. If the two clocks disagree, or a recording closes just after `now` is taken, the query can return too few files. An empty result is worse: the example then calls getStoredFiles().get(0) anyway and fails there.

I want the window to be open at the top, so I pass Integer.MAX_VALUE as the end time and drop `now` altogether. Keeping `now` and adding some margin would still be guessing. Integer.MAX_VALUE also probably fits a 32-bit seconds field in the native call, which a long might overflow. I should check the declared parameter type of queryStorageFilesByCondition and how other callers bound their queries. A test should confirm that a file stamped later than the host time is still returned.